The paging data sources and their factories name their ApiClient dependency `requestQueue`. That name is misleading, because the object is an ApiClient and not a request queue. Rename it consistently across the visitor, work order, document, delivery and booking paging classes so readers aren't confused.

VisitorDataSourceFactory keeps an ApiClient in a private final field called requestQueue. It takes a constructor parameter of the same name and passes it into VisitorDataSource in create(). The Kotlin data sources such as DocumentDataSource, DeliveryDataSource and BookingDataSource also hold a `private val requestQueue: ApiClient` and call get2 on it. The name probably comes from a time when these classes held a request queue directly. It no longer matches the type, and anyone reading requestInitial or requestRange may think they are talking to a queue.

I'm renaming the field and the parameter to apiClient in every factory and data source in the same pass, so the naming stays uniform. This is a pure rename. The constructor argument order and types don't change, so callers that construct the factories compile unchanged. The Kotlin constructor property is private, which means no property access from outside should break, though VisitorDataSource and WorkOrderDataSource still need a look. Behaviour is identical, so the existing build and paging tests are enough; no new test is needed.